The push-action receiver still calls DeepLinkHelper for its two actions: opening a package's page and opening a URL. That helper is going away in favour of the shared helper the rest of the app uses for these intents, so push actions need to go through it without changing how they behave.

PushActionBroadcastReceiver reads a packageName and an openUrl from the push action. If packageName is non-empty it calls DeepLinkHelper.openPackage. Otherwise, if openUrl is non-empty, it calls DeepLinkHelper.openUrl. If both are empty it launches MainActivity with FLAG_ACTIVITY_NEW_TASK. The need is to consolidate onto ShareHelper, which offers openMarketPage and openUrl. I am keeping the priority order and the TextUtils.isEmpty checks exactly as they are, so an empty string still falls through to the next option. Only the helper calls and the import change.

Before relying on the swap, I still need to confirm two things. First, that ShareHelper.openMarketPage really opens the store listing for the package and not the installed app, since the old method name was openPackage. Second, that both ShareHelper methods work from a non-activity context, which probably means they add the new-task flag themselves. I also need to check for other callers of DeepLinkHelper before removing it. A test should pin down the priority: packageName wins when both are set, openUrl is used when packageName is empty, and MainActivity opens when both are empty.